The project's callbacks and composable lambdas are typed with unclear single-letter interfaces: e31 for no-argument callbacks invoked through a(), v31 for three-argument content invoked through d(), and g31 for one-argument callbacks. Readers can't tell what these types are, and the classes don't interoperate naturally with Kotlin function types. Callbacks should be expressed with the standard Kotlin function types and their invoke method across the code, with behaviour left unchanged.

In y40, the remembered sheet state is built from a FicheStateFlow and obtained by calling a() on it. The header helper m takes its close callback as an e31 and passes onClose::a to Buttons.button. Those names say nothing about what they are. The classes behind them, such as FicheStateFlow, ViewModelActionLambda and ExportScreenContent, are plain function objects. I'm moving them onto kotlin.jvm.functions.Function0 and Function3 with invoke, and the one-argument callback becomes ValueCallback. That way every call site reads as a normal function call. I'm not adding wrapper adapters around the old interfaces, because that would leave two names for the same concept.

The rename has to happen everywhere at once. FicheStateFlow's constructor now takes Function0 and ValueCallback. Callers in HomeScreen build onClose as a Function0 and hand it to PlanScreenLambda with tag 5, which probably passes it on to m. ComposeBlock's "Terminer" button and the PlanScreenLambda and ExportScreenContent callers all switch to invoke. In y40 the change is small. I add an import of Function0, call invoke() on the FicheStateFlow, and change m's parameter type and method reference. The raw Function0 type keeps the Java lambdas compiling. I still need to check the files not yet touched for any leftover a() or d() calls or casts to e31, g31 or v31. A build that compiles is the main check. A simple test should confirm two things: pressing "Fermer" still clears the page, and "Précédent" only shows when step is greater than 0 and goes back one step.